On the teacher's sign-in screen for a lesson, two things go wrong. After a rotation, the recreated pages lose track of which tab they belong to, so members show up under the wrong tab and taps act on the wrong lists. Separately, if the teacher submits the table with no network, the screen stays blocked behind its progress dialog and nothing explains why. Each page should keep its own tab across recreation. A failed submit should release the screen and show the failure reason as a toast, so the teacher can retry.

SigninMemberFragment keeps its page type in a plain field. Only setType writes it, and that happens when the pager first builds the fragment. When the activity is recreated, the fragment manager brings the fragments back through their default construction. The type then falls back to its default value, so every restored page looks like the same tab. SigninPagerAdapter.getFragmentByType depends on that value to find pages again, so after a rotation the lists and the counters attach to the wrong fragment. The fix is to write type into the saved-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I could have the adapter re-tag fragments after recreation instead. But the fragment is the one that owns the value, and the saved bundle is the natural place for it.

In SigninTrActivity, the submit request currently passes only a success callback. If that request fails, the handler support is probably never unblocked, and no message reaches the user. I am adding an NtReject that calls getHandlerSupport().unblock() and then shows the cause through WinToast. Also, after a successful table fetch the submit button should go back to the no-change state, since a fresh snapshot has just been saved. So resetIfChangeMode() is called after reRenderCnters().

The test builds the activity with spu 7001 and lesson 700103 and waits until page 1 shows two names. Then it recreates the activity and checks that page 1 still has two names and page 0 has none. Tapping the first name must move it onto page 0, which shows the restored pages react correctly. Last, the test goes offline, clicks submitBtn, and expects the toast "网络不给力". It also expects the latest dialog to no longer be showing, which confirms the screen was unblocked.